Web service value retrievers interfere with each other. Every instance that runs init replaces one HTTP client that all retrievers share, so a retriever can end up using another retriever's configuration (XML path, proxy). Also, an empty label column in a retriever breaks building the value list. Each retriever should keep its own client, and empty label columns should simply come back empty.

Right now `sender` in BaseWebServiceValueRetriever is a static ServiceClient. init builds a new ServiceClient from `cc` and assigns it, which overwrites the client for every retriever in the process. The proxy settings applied right after probably land on that shared client too. Two retrievers configured differently will trample each other, depending on which one ran init last. The fix is to make `sender` an instance field so each retriever owns the client it creates. Making init synchronized or caching clients by configuration would still leave one shared object carrying per-instance setup. I also need to check other uses of `sender` that rely on static access. Cleanup of the client per instance probably needs a look as well.

In the label-building loop, each label column takes `allLabelRows.getRowData().subList( fromIndex, toIndex )`. The comment says updateValueItemList checks row counts, but an empty label column fails that subList call whenever the range is non-empty. I'll guard the call so empty label columns are still added to the list, just with no rows. Tests should cover two retrievers with different configs keeping separate senders, and a paged fetch where one label column is empty.